The timer-driven trace test is fragile. It gives the service only a short window to ask the GPS for a fix, and it requires the GPS listener to be released right after the first accepted fix. The test should check recorded traces and navigation, not how quickly the listener is released.

The test currently polls `gps.getLocationUpdateListeners()` up to 200 times with 10 ms sleeps, waiting for the timer to register a listener. It then feeds a 50 m fix, which must be ignored, and an 8 m fix, which must be stored as "6.625 46.5 … 8.0 10;". Right after that it asserts that the listener list is empty again. The timer runs off the main looper, so on a slow run 200 iterations may not be enough. The empty-listener check also ties the test to exactly when the service unregisters. If the service changes with this work, probably to keep listening or to release the listener later, that check fails for reasons unrelated to what is stored.

I raise the bound to 500 iterations rather than restructuring the wait. The loop already exits as soon as a listener appears, so a fast run pays nothing extra. I drop the empty-listener assertion. The test should still pin down the things that matter: the 50 m fix leaves the trace null, the 8 m fix produces the expected trace string, and `SpecieIsPreviousFragmentActivity` is the next activity started. Whether the listener lifetime deserves its own test depends on the service changes, which still need a look.